The Robolectric tests that fetch a page from the local test server each read it their own way. Some have a private read helper, and others inline the URL-stream-to-UTF-8 string call, sometimes naming the charset as a string. HomeFragmentTest also has its own recursive search for the promotion web view that duplicates the one in PromotionDetailActivityTest. I want one shared way to fetch a served page and one shared way to find the promotion web view, so that the tests stay consistent and easy to read.

In PromotionDetailActivityTest, a private static read(url) opens the URL stream, reads all bytes and decodes them as UTF-8. Several other test classes repeat that expression: some use StandardCharsets and some use the "UTF-8" string, some have it in a private helper and some inline. TestBackend is already the shared helper for tests, so I'll give it a static page(url) that does the read. It throws IOException and gives back the HTML a web view at that address would show. Each caller then uses TestBackend.page, and the private read helpers and the now-unused URL and charset imports go away. Here StandardCharsets stays imported for the URLEncoder use. Behaviour should not change, since every call site reads the same bytes and decodes them the same way.

HomeFragmentTest's loadedPage walks the view tree for the first WebView whose last URL starts with "http". The promotion view holds two web views, though, and PromotionDetailActivityTest's webViewLoading already picks the one whose last load contains a given part. I'll make webViewLoading public, with a doc comment saying why it matches on a part, and have HomeFragmentTest call it with "h5/promotion/". This is narrower than the "http" prefix, so I still need to check that the detail page's URL contains that segment. The existing assertions on page content stay as they are and are what pin the behaviour down.